When the auction bet dialog opens and the player hasn't typed anything, it doesn't offer a bet. There is no suggested amount, and the step size isn't filled in from the lot's price. Confirming an empty entry should place the current price plus the step for that price range. The hint and the step label should show these values. Both should stay current as the price changes.

Right now AuctionBetViewModel reads "current_price" from the SavedStateHandle and copies it into currentPrice. After that, each emission of ObserveAuctionChangePriceUseCase overwrites currentPrice. Nothing derives amount or minBet from the price, so an untyped bet has no sensible value. I'll add a small reducer on AuctionBetState that takes a price and sets both fields. minBet becomes a step that grows with the price: 100 up to 1000, then 200, 500, 1000, 20000 and 50000 at the bounds 5000, 10000, 100000, 500000 and 1000000, and 100000 above that. amount becomes the price plus that step. The bounds are inclusive, so a price of exactly 1000 still gets a step of 100. The scale is meant to match the outbid dialog's steps, which still needs a check.

The reducer runs on the initial parsed price and on every price emission, so the offer follows the live price. The dialog fragment then has to show amount as the etAmount hint and minBet in tvStepSize, both through CurrencyFormatter. A test should open the dialog and check that the hint equals the formatted price plus 100. It should then confirm without typing and assert that the server price and the auction info screen both show that bet.